The preference screen fragment's view-setup code calls framework members through unreadable single-character names, for the view-created hook, the preference screen, the list view, preference lookup and title. This makes the code hard to read and maintain. It should use the standard, readable AndroidX preference API names while keeping behavior unchanged.

Today the view-created override in PrefScreenFragment calls the superclass and fetches the root screen. It registers the bottom padding space against the list view and looks up targetKey. If that key resolves to a PreferenceScreen, it copies the screen's title onto the root screen. Every framework member it touches except setTitle has an opaque name. I want onViewCreated, getPreferenceScreen, getListView, findPreference and getTitle there, because those are what a PreferenceFragmentCompat subclass normally uses. The logic itself does not change. It still calls super first, still adds the ExtraSpace when started, and still clears keys that are not found or are not screens.

The base class PrefDialogFragment is getting the same rename, including onDisplayPreferenceDialog. So this override has to match its signature there, or it will stop overriding and compile against nothing. Reading a field such as the title directly would be fragile, so the public getters are the better choice. A test should check that a valid screen key sets the root title and that an invalid key leaves targetKey null.